The template list fragment works, but several local variable names say the opposite of what they hold, which makes the scroll and paging logic easy to misread. The array named for the last visible item actually holds the first visible positions, and the one named for the last completely visible item holds the last visible positions. Other names are vague: a request called "video", a model called "data", a count called "x". There is also a stray call whose result is thrown away. I'd like the names to match their meaning and the dead call gone, with no change at all in behaviour.

In onScrolled the fragment asks the layout manager, probably a staggered grid one, for two position arrays. The result of findFirstVisibleItemPositions is stored in lastVisibleItem, and that is what drives the scroll-to-top button: above 5 it shows, below 5 it hides, and exactly 5 leaves it alone. The result of findLastVisibleItemPositions is stored in lastCompleteVisibleItem, but it is not the completely visible item. It is the last visible one, and it triggers loadVideos(page) when it is within 4 of the item count and the count exceeds 9. Anyone reading the threshold code today has to stop and check which array is which. I'll rename them to firstVisibleItems and lastVisibleItems, plural because the layout manager returns one entry per span, and fix the inline comment that names the old variable.

The rest is the same kind of cleanup. In loadVideos the VideoRequest is named video, which clashes with the video models everywhere else. I'll call it request, and apitoken becomes apiToken. In the response handling the parsed list is named videoModel although it is a list for one page. I'll name it pageVideos in both branches. The line jsonArray.toString() right after the array is built throws its result away. The later fromJson calls each build their own string, so dropping it changes nothing. In the adapter's bind, data becomes template. In newInstance, fragmentFirst becomes fragment.

addNativeAds needs the most care because the names carry the algorithm. x is the remote-config cap on placeholders, so adCount. position is not a position but a random increment added to the running insert index, so step. I'll also change the Javadoc example wording from "position 2" to "a step of 2" so it matches. myListData becomes adPlaceholder. I'll keep the existing habit of reusing the size parameter as the running index. Renaming it too would mean rewriting the comment that explains it and the worked example (20 - 10 + 2 = 12), and the goal is to make meaning clearer, not to restructure. The guard that only inserts when videoList.size() > size stays exactly as it is.

Since this is meant to be behaviour-neutral, the edge cases are about not disturbing anything. The boundary at exactly 5 keeps its "no change" semantics because I only swap the identifier, not the comparison. The paging condition keeps the >= total - 4 and total > 9 bounds and the loadingMore guard. The width/height computation in bind still divides by getWidth(), and the comment noting the ArithmeticException when it is 0 stays accurate. I am not fixing that here. The fallback category id and the all-type handling, where the page is forced to 1 and the already received ids are sent, keep their logic and only change receiver names.

Nothing outside the file should need to change. All renamed identifiers are locals or parameters-in-use, and newInstance keeps its signature. Anonymous callback classes refer to fields like page, loadingMore and hasMore, not to the renamed locals, so no capture breaks. The compiler will flag any reference I miss, and I'll still search for the old names in comments.

A test, or at least a manual pass, should pin down that nothing moved. The button should show when the first visible position passes 5 and hide below it. The next page should load only once the last visible position reaches total minus 4 with more than 9 items. For a given random step sequence, addNativeAds should insert placeholders at the same indices as before and never append one at the end. A request serialized for the all type should still carry page 1 and the id list.